The "how to set" and "how to connect device" help buttons on the device search screen open the connection-help page. Other help entry points in the app send users to the general help index. These two buttons should open that help index as well, so every help entry point leads to the same place.

In the click handler of DeviceSearchActivity, both btn_how_to_set and btn_how_to_connect_device call IntentHelper.openWebView with CommonConfig.getConnectHelpUrl() and the device_manager_connect_help_title string. The app is moving its help links to one index page. MainActivity's menu item and the AppListManager dialog button are switching to CommonConfig.getHelpIndexUrl(), so these two buttons have to follow. Otherwise they are the odd ones out, and they still depend on a URL getter that the configuration class is probably dropping or renaming along with the other URL accessors. I am only changing the URL argument. The title string and the openWebView call stay as they are, so users still see the connect-help title over the index page.

Both cases have identical bodies. I could merge them into one case, but I would rather leave the switch structure alone and keep this edit small. Once all callers are moved I need to grep for any remaining getConnectHelpUrl users. A check should confirm that tapping either button opens the web view with the help index URL.